The document list screen no longer builds against the current helper, database and snackbar APIs, which were renamed or moved. It also has a real bug: choosing delete on a document does not remove it. The document row is only rewritten while its page files and image rows are wiped, so an empty entry stays in the list. The screen should compile against today's APIs and keep its nudges, empty state, share sheet, what's-new, rate and update prompts working. Deleting a document must remove the document and all its pages.

Right now the activity calls a single NudgeHelper.track both to start the bouncing nudges in onCreate, where it passes the translationY keyframes, and to dismiss them from the menu, the floating button, search, import PDF and resetAndOpenCamera. It loads the database with ScannerDatabase.getDatabase, reads pages with getImages, clears them with deleteImages, and tests the empty list with t.n(). It also calls WhatsNew.showIfNeeded, RateUsManager.attach, ShareBottomSheet.newInstance, and a showColoredAction extension imported from scanner.app.common.utils. The sibling activities are moving to different names: PreviewDocumentActivity swaps animateNudge and dismissNudge for showNudge and hideNudge, and the image DAO now exposes getImagesByDocNumber. So this file probably stops compiling as soon as those land.

The one behaviour bug is in the delete confirmation. Inside the IO block it calls getDocumentDao().updateDocument(data), then deletes every page file, then removes the image rows. The document row therefore survives with its old latestImagePath and pageNumber pointing at files that are gone. The fix is to call deleteDocument(data) there. I am keeping the existing order, where files are deleted before their rows because the paths are read from those rows. The document row can go first, since nothing later reads it.

For the nudges I split the single track call by intent. The calls with keyframes become showNudge, and every dismissal becomes hideNudge. The keys stay exactly as they are: "nude_doc_list" and "nudge_doc_list_menu", with the same layouts and the values -30/-40/-30 and 20/30/20. A rename would reset whatever state the helper keeps per key. The menu listener still hides "nudge_doc_list_menu" after every item, matched or not, and still returns true.

The other call sites follow the new surfaces. Pages come from getImagesByDocNumber, the rows are removed with deleteByDocNumber, and the empty check becomes t.size == 0. WhatsNew is shown through its companion's show, and rating goes through RateUsManager.instance.requestReview with the same WeakReference, still inside the NullPointerException guard. showColoredAction is now a top-level function in app.util and is called as ViewUtilsKt.showColoredAction(snackbar, context) in both places: the downloading snackbar and the update-complete one, which keeps using the snackbar's own context. For ScannerDatabase and ShareBottomSheet I reach the companion object explicitly, the same way the new storage test obtains the database. Keeping one form across callers seems better than mixing styles, even though the redundant cast reads oddly.

The edge cases to keep intact: the empty state still shows only when both the adapter count and the list size are zero. In the share path, filePathList is an ArrayList whose add always returns true, so duplicate paths are kept, and the sheet is still created only after the paths are loaded, so it sees the full list. Any other screens that still call the old DAO or helper names need the same treatment. PreviewDocumentActivity and ShowImageActivity are already being moved, and the rest of the project still needs a look.

A test should pin down the delete path: insert a document and its images, run the delete sequence, then confirm getDocument returns null and getImagesByDocNumber returns nothing for that docNumber, while another document's pages stay. It should also confirm that getImagesByDocNumber returns pages in page order, and that a database from before the schema change opens with the pages numbered per document. The Robolectric storage test covers the DAO side, and the delete assertion belongs next to it.